This offer detail dialog fragment does not build cleanly. Several imports point at packages that probably do not resolve, and its view model holder is declared without saying which view model it carries. It should build against the same bottom-sheet dialog base, view model factory and offer detail binding that the neighbouring dialog fragments are moving to.

Today the fragment takes LazyViewModel and OfferDao from app.components2, BaseDialog and BaseDialogFragment from sheets, and ViewModelFactory from viewmodels. These locations probably do not exist in the project as it stands. The station detail and other offer detail dialogs are being pointed at Material's BottomSheetDialog and BottomSheetDialogFragment and at app.viewmodel.ViewModelFactory, so this fragment should follow them. I will import those under the existing local names through aliases: BaseDialog, BaseDialogFragment, and OfferDao for app.ui.offers.OfferDetailBinding. That way the class body and its signatures can stay as they are. LazyViewModel comes from the viewmodels package instead.

The viewModel property is currently a raw LazyViewModel. I am typing it as LazyViewModel<OffersViewModel> so readers get an OffersViewModel without casting. Callers elsewhere that still cast its value need a look. I am leaving the init block and its comment about unsynchronized owner resolution alone. A compile check is the main test: the fragment should resolve against BottomSheetDialogFragment, and viewModel should expose an OffersViewModel.